The codebase fetches empty maps from a local singleton, EmptyMap2, and does so inconsistently: sometimes through `instance`, sometimes `INSTANCE`, and sometimes `EMPTY`. Every caller that needs an empty map should get it from the standard Kotlin library instead, so there is one source for the shared empty map.

The ChatCard call in OrangePayScreens passes `EmptyMap2.instance` as its map argument. Other callers reach the same idea through `EmptyMap2.INSTANCE` or `EmptyMap2.EMPTY`. These include the measure policies that pass empty alignment lines to `loadPage`, the composable defaults, the analytics merge, and the registry fallback. Three spellings for one shared object is fragile. The field names are unclear, and it is not obvious they all point to the same object. The standard `MapsKt.emptyMap()` already provides a shared, never-null, read-only empty map.

Here, that means I replace the argument with `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. Since this is a sweep, every other EmptyMap2 reference has to move the same way. Where a local was typed as EmptyMap2, as in AnimatedLayoutNode, the type widens to `Map`. After the sweep I should check whether anything still depends on EmptyMap2's type, or on identity comparisons against it. A test should confirm that ChatCard and the layout policies still get an empty, non-null map.